StyleListDispatcher refers to the book-store style type as `BookMeta$MBookStoreStyle`, as if it were a top-level class. The type is a nested class of `BookMeta`, so the file fails to compile. The file should refer to the type the normal nested way so it builds again alongside its sibling classes.

The dispatcher imports `com.fenneLin.bookstore.BookMeta$MBookStoreStyle`. It then casts the arriving object to an ArrayList of that type and walks it, reading each `mbs`. The dollar form is the binary name of a nested class. In source it does not name anything that can be imported, so the import and both declarations fail to resolve. The fix is to import the outer `BookMeta` and write `BookMeta.MBookStoreStyle` everywhere. I prefer this to importing the nested class directly because BookStoreFragment, MenuFragment and the shelf code use the same qualified form, which keeps the usage consistent.

The loop, the unchecked cast and the null check on `obj` keep their behaviour; only the type spelling changes. Those other files need the same treatment, including `Config.ReaderSec` and a few moved packages. Some of them end up with duplicate imports of `BookMeta` or `Config`, which are harmless. A compile of the module is the real test here, and a quick run should confirm that style lists still dispatch as before.